When a cloud sync fetch fails or returns something other than a record array, such as an error page or an empty reply, the app treats it as "no records on the server." It merges local data with nothing and puts the result back, wiping records already in the cloud. A failed fetch should fail the sync and leave the server's records untouched.

Today cloudSyncGet always returns a list. An empty reply gives an empty list. A non-empty reply that lacks "id" also gives an empty list, and so does one whose parse throws a JSONException. CloudAsyncTask cannot tell any of these apart from a genuinely empty array. It runs mergeCloudData and puts the merged local-only list, which replaces whatever the server holds. I want cloudSyncGet to return null when the cloud's contents are unknown. That covers an empty reply, a reply whose trimmed text does not start with "[", and a parse failure. A real array with no "id" is still an empty list, because that is a real "no records" answer.

Guessing harder inside the helper would not remove the ambiguity, so callers must react to null. getCloudData and TdCloudAsyncTask's fetch return null. The sync then returns 0L before merging, so it reports failure and does no put. Other callers of cloudSyncGet still need checking for null handling. A test should make the get endpoint fail once. It should expect the sync-failed broadcast and the server record still present, then confirm that a later sync merges normally.